The almanac entity previews compute their follow-the-mouse yaw with a pointless "0 +" offset, written a bit differently in each screen. This adds noise and invites confusion about intent. Clean up the yaw argument in the jetpack screen and its sibling almanac screens. Preview behaviour must stay the same.

In AlmanacJetpackScreen's render, the entity preview is drawn only when ReturnJetpackProcedure.execute(world) yields a LivingEntity. The yaw passed to PvmModScreens.renderEntityInInventoryFollowsAngle is 0.0F plus the arctangent of the horizontal mouse offset from leftPos + 160, scaled by 40.0, and the whole sum is cast to float. Adding zero changes nothing, so the term is pure clutter. It probably reads as a placeholder for a base rotation that nobody uses. The sibling screens spell the same thing as 0f +, 0 +, 0.0f +, or (float) 0 +, which makes the code harder to read and compare.

I am dropping the constant and keeping the float cast on the atan result. I am not introducing a shared helper for the angle, because this is a cleanup and the call shape should stay recognizable. Pitch, position, scale, and the instanceof guard stay as they are. The same edit goes into the King, Jurassic Bully, Cherry Bomb, Chicken, Tile Turnip, Disco, Doom Shroom, Browncoat, Breakdancer and Conehead screens, and probably into other almanac screens too, which still need a look. Any test should confirm that the preview angles are identical for a given mouse position.